The abstract renderer that every app state's renderer extends refers to libGDX through unclear one-letter names: a batch type called `a`, window-size calls `c()` and `a()`, a `b(...)` call and a camera field `f`. These do not match libGDX's public API, so the class is hard to read and does not build against the library. It should use the real libGDX names and keep its current behaviour.

Today the constructor builds an `OrthographicCamera` with y pointing up and sizes it from `Gdx.graphics.c()` and `Gdx.graphics.a()`. It then hands `camera.f` to `shapeRenderer.b(...)`, and `render` takes a parameter of type `a`. The comments say what is meant: the camera is sized to the window. `setToOrtho` takes the width before the height, so `c()` has to be `getWidth()` and `a()` has to be `getHeight()`. That matches the same mapping in `GameStateManager`, whose y-down camera gets the same fix. `b` is the call that sets the projection matrix and `f` is the camera's `combined` matrix. `a` is the 2D `Batch` interface, which is the right type for a renderer that may be given a `SpriteBatch` or a `PolygonSpriteBatch`.

I only rename. The seeder lookup, `resize2` and `dispose` stay as they are. The abstract signature becomes `render(Batch)`, so every subclass override and every caller that passes a batch has to use the same type, or the build breaks. Those still need a look across the project. A test should build a renderer and check two things: the camera viewport equals the window's width and height with y up, and the shape renderer's projection matrix equals `camera.combined`.